On devices running Android versions older than O, the status bar overlay does not behave as an interactive overlay window. It should show and work properly on those older devices, just as it does on O and later, using the window type those versions support.

When the overlay's window parameters are set up, the code picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_SYSTEM_OVERLAY otherwise. TYPE_SYSTEM_OVERLAY is a special system-level type that never receives input focus or touches. On pre-O devices it is also more restricted for third-party apps than a phone-type window. So the pre-O fallback is probably why the overlay misbehaves there. The O-and-later path is fine and stays as it is.

The fix is to use TYPE_PHONE for the pre-O branch. TYPE_PHONE is the usual pre-O window type for app overlays under the draw-over-other-apps permission, and it behaves most like TYPE_APPLICATION_OVERLAY, which is what the O branch already uses. The gravity, screenOrientation and format settings stay unchanged. I should still check the flags set later on, such as whether FLAG_NOT_FOCUSABLE is used, so that a focusable TYPE_PHONE window does not take key input away from the foreground app. A test on a pre-O device or emulator should confirm that the overlay is added without a WindowManager exception and shows at the top-left.